The news source screen no longer fits the reworked news and ad code. It still extends the old generic base activity. It builds its native ad adapter with the old parameter names and an unclearly named helper for the screen label. It passes the settings provider through an `instance` accessor. Its loading-state check also predates the generic loading state. The search screen is moving to the shared news base activity and the new ad adapter signature, and this screen should match it. The goal is for it to compile and keep showing ads and loading feedback as before.

`EetNewsSourceActivity` extends `BaseActivity`. Its lazily built `NativeAdRecyclerAdapter` uses named arguments `adContentId`, `context`, `adLayout`, `adaptee`, `imageLoader` and `settings`. The screen label comes from `com.cyratra.android.utils.a_2.m(this)`, whose name says nothing about its job, and the settings come from `AdPlacerSettingsProvider.instance`. The adapter's parameters are now `adUnitId`, `screenName`, `layoutSpec`, `adapter`, `activity` and `adPlacerSettings`. The search activity passes these positionally, in the same order, and uses `AdTimestamps.screenName(this)` and the bare settings object. Because this file uses named arguments, every name has to change, not only the values. I'm switching the base class to `BaseNewsActivity` so both news screens share one parent, as the search screen does.

`UiState.LoadingResource` is now generic, so a bare `is` check no longer type-checks. I'm writing `LoadingResource<*>`, which is the same form the search screen uses. The observer's branches otherwise stay as they are, so the progress bar and the empty text still toggle on the same states.

Inside the binding's `apply` block, `this.adapter = ...` is the one assignment I'm changing. I'm calling `setAdapter(...)` on the generated binding instead. My guess is that the name `adapter` resolves awkwardly once the new base class is in scope, and the explicit setter removes any doubt about which receiver gets it. The guard on `sourceId` being non-null and not -1 stays untouched, so that path behaves as before.

To verify, a test should open the screen with a valid source id and check that native ads are interleaved into the source list. It should also show the progress bar while a loading state is emitted and hide the empty text at the same time. I still need to look at whether anything else constructs the adapter with the old names.